WeighFragment no longer builds against the shared dialog and navigation code. It still imports the confirmation-dialog callback from the old `dialog` package and fills DialogConfirmationData with `confirmTextButton` and `callback`, which the dialog API no longer uses. It also opens the weight details screen through the generated WeighFragmentDirections class. The fragment should build again with the current APIs and behave as before. A scale reading should still hide the progress bar and open the details screen as a BASCULE weighing. The configuration and retry dialogs should work as they do now.

Right now, when the weight observer receives a reading, it hides `progress_bascule` and navigates with `WeighFragmentDirections.actionWeighFragmentToWeightDetailsFragment`, passing `detailsType = BASCULE` and the weight. Two dialogs build a DialogConfirmationData with `confirmTextButton` and an anonymous `ConfirmationDialogCallback`. One is the bascule-config information dialog. Its `onAccept` navigates to `action_to_bascule_config` only if the current destination has that action. The other is the weigh-error dialog, and its `onAccept` calls `requestBlePermissions()`. The listener interface now lives in `app.adapters.multi` under a different name, and the data class parameters are now `acceptText` and `listener`.

To keep the change small, I'll import the new listener interface under the alias `ConfirmationDialogCallback`. That way the `object :` expressions and their `onAccept` bodies stay exactly as they are, and only the named arguments change. For navigation, I'll stop relying on the generated directions and build the details action directly. The details argument is called `weightDetailsType` there, not `detailsType`. I'm making the weight observer `Observer<WeightData?>` so it matches the nullable LiveData typing the companion WeightDetailsFragment observers are moving to.

The edge case is a null reading. With the nullable observer, null now reaches the navigation call as `basculeWeightData`. I still need to check that the nav action accepts a nullable value and that the details screen copes with it, or decide to skip navigation on null. The ViewModel exposing this LiveData probably has to agree on nullability too. A test should check three things: a reading navigates to details with BASCULE and the same weight object, accepting the error dialog calls `requestBlePermissions`, and accepting the config dialog navigates only when `action_to_bascule_config` is available.